String helpers are split across two utility classes, StringUtils and StringUtils2, so call sites in this adapter and elsewhere import one, the other, or both for the same kind of null/empty defaulting. Consolidate so code uses a single StringUtils helper class, reducing confusion and duplicate imports.

UsedHistoryAdapter imports StringUtils2 only to call defaultIfEmpty on the record's float profit/loss before Double.parseDouble, so an empty or null value counts as "0" and falls into the "<= 0" branch. Other classes have the same pattern: some import both StringUtils and StringUtils2, and TradeCloseNotifyActivity also uses nullToDefault from StringUtils2. Keeping two helper classes with overlapping purpose invites drift, so I'm pointing every call site at StringUtils and dropping the StringUtils2 imports.

In this file that means swapping the import and the one defaultIfEmpty call. The behaviour must stay identical, so StringUtils needs defaultIfEmpty and nullToDefault with the same semantics StringUtils2 had. I should confirm that or move them over, then check that no references to StringUtils2 remain before deleting it. A test should pin that defaultIfEmpty returns the default for null and "" and passes other strings through unchanged, so the empty profit still shows the "0" text.